Several reporting helpers in the Analytics class call the SDK's support service by its fully qualified package name, and some of those lines are off by one space of indentation. This makes the class harder to read and inconsistent in style. I want these calls tidied into a consistent, readable form, with reporting behaviour exactly as it is today.

Right now reportUserBehavior, reportDevicePoint, reportTimePoint and setUserInfo each call com.solsanix.cgsdk.CGSupportService by its full path. Three of them also carry an extra leading space, so they sit one column off from the rest of the method bodies. Nothing is functionally wrong. The long qualified names clutter short one-line wrappers, and the uneven indentation suggests they were pasted in. I'm switching each call to the simple name CGSupportService and fixing the indentation. That matches how a normal Java file references a class it imports, and it is cleaner than leaving the qualified form or adding a local alias.

For the short name to compile, the file has to import com.solsanix.cgsdk.CGSupportService. I still need to check the import block, and add the import if it isn't there. I also need to make sure no other class named CGSupportService is imported or sits in the same package, because that would make the short name resolve to the wrong type. Behaviour stays the same: reportDevicePoint still drops calls made before initialized is set. A clean compile is the real check here, and the existing tests that cover these wrappers should still pass unchanged.